The Class tab tests carry their own private copies of the everyday test steps: tapping a view past the click debounce, typing into an input row, reading a view's text, confirming the latest alert, and waiting out the one-second pause after a success toast. Other test classes have near-identical copies that are already drifting apart, so one fix has to be made in several places. These tests should use the shared steps that every test class uses. The subscription test should also check that a member who has not paid still shows as unsubscribed after a direct request that claims a VIP period.

Today ClassTabTest defines its own `tap(Activity, int)` and `tap(View)`. They clear `lastClickTime` on a `DebouncedClickListener`, then click and settle. It also has `type`, which writes into the `i_valuegkun` field of an input row, and `text(Activity, int)`. `alert()` presses the positive button of the latest `AlertDialog` and returns its message. `toast()` idles the main looper for one second. The base `AppTest` already has `click(Activity, int)` with the same debounce reset. ApplyTest and MembersTest keep their own dialog, picker and image helpers in the same way. Every class has its own idea of what "a user's tap" is, and the picture library's `DoubleUtils` guard is reset only once per test, in the base setup.

I am moving these steps into `AppTest` so that each test class shares them. The base class gets a public-to-subclasses `tap(View)`, and a `click(View parent, int)` for clicking inside a row or panel. `tap` resets the debounce and also the album guard, so taps that open the picture picker are not dropped either. That lets MembersTest lose its `Thread.sleep(1000)`. The base class also gets `alert()`, `type`, a `text` for activities, and a one-second wait. I call that wait `second()` rather than `toast()`, because what it waits for is the delayed action after the toast, not the toast itself.

In ClassTabTest, tapping by id becomes `click`. The raw `tap(View)` stays for views I already hold, such as the banner, a list child or a month row's `i_item`. `toast()` becomes `second()`, and the private copies go, along with the imports they needed (`AlertDialog`, `DialogInterface`, `EditText`, `DebouncedClickListener`, `TimeUnit`, `ShadowLooper`). I keep the `text(View, int)` overload here because `monthRow` and the row checks need it on a child view. I rename the private `row` helper to `monthRow`. It finds the child of `DefaultBlockView` whose `i_month_1` equals the month, and a generic `row` name is likely to clash with, or be mistaken for, a shared helper about input rows.

One point needs care. `click(Activity, int)` throws an `AssertionError` naming the resource entry when the view is missing, while my old `tap` would have thrown a bare NullPointerException. That is better for failures but changes nothing for passing tests. I should also check that the base `alert()` still resets `ShadowDialog` after pressing OK. The subscription test asserts two alerts in a row and relies on the latest dialog being the new one. `pickBirthday` still clicks `btnSubmit` on the latest dialog directly, which is fine.

In the subscription test, after the WeChat-missing alert, I add a `post("MemberSetUser", ...)` with `i_user_vip` set to 1 and an end date of 2099-12-31. The existing assertion that a freshly started `MainActivity` still reads "您尚未订阅育儿服务" then means something stronger. The displayed subscription follows what the backend records, and the test proves that a client request carrying those fields does not change it. Only after `server.markPaid(tel)` and the `gkmsgpay` broadcast should `i_vip_date` start with "您的服务将于". I assume `post` is a base-class helper that sends straight to the stub server. That still needs a look.

The other test classes change alongside this: ApplyTest uses `turn`, `dialog()` and `shown`, MembersTest uses `choose`, and their local copies go. The tests should behave exactly as before: every scenario in this class keeps its assertions, and the only new checks are the one above and ApplyTest's new test of the store application article. Running the whole suite matters more than this class alone, since the shared `tap` now also resets the album guard for every test class.